Removing an employee from the details screen is wired to the wrong collaborators. The removal flow should use the account value the rest of the employee feature relies on, call the repository's matching removal operation, and report a failure through the app's shared message channel. This keeps the sheet working and the error visible.

Today `removeEmployee` reads a label from `sessionRepository.preferences.label().first()` and passes it with `employeeId` to `employeeRepository.removeEmployee`. On `OperationResult.Failure` it shows `R.string.generic_error` through `snackbar`. Those references probably no longer match what the view model and its repositories expose. I want the value to come from `employeeUseCase.tokenStore.observeAccount().first()` and the call to go to `employeeRepository.removeCard(employeeId, label)`. The error should go through `sessionRepository.addMessageResource`, the way other screens queue messages, rather than a snackbar held by this view model.

The control flow stays the same. `first()` still suspends until the account flow emits, so if it never emits the sheet stays open. The sheet closes and `isRemoving` resets whatever the outcome, and success stays silent. The comment above the read still mentions the preferences flow and needs a look. A test should check three things: `removeCard` gets `employeeId` and the first emitted account, both flags end false, and `generic_error` is queued only on failure.